Only the standard device properties, location and contact, can be offered as device configuration items today, and they always land in the "General" category. Other parts have settable properties of their own that they want to offer the same way, each item being one property, grouped under the part's own category. This should be reusable, not copied into every part.

The provider currently has a fixed category field for "General" with CATEGORY_ID. Its no-argument constructor hard-codes two PropertyDescriptor entries, for IDeviceProperties.Location and IDeviceProperties.Contact, into an unmodifiable list. The mapping itself is generic: one property becomes one item in one category. Only the property list and the category are fixed. Another part could write its own provider and duplicate the descriptor logic. I would rather add a constructor that takes a category name, a category id and a list of IProperty<?>. It builds the category locally and adds one descriptor per property, in the order given. The existing no-argument constructor delegates to it with "General", CATEGORY_ID and Arrays.asList(Location, Contact). That makes Arrays.asList with an explicit IProperty<?> type argument necessary, so that the list type fits. Existing callers see the same two items in the same order and category as before.

The category field becomes a local variable. This is fine as long as nothing else in the class reads it, which I still need to check. An empty property list just yields an empty, unmodifiable descriptor list. A null list would fail in the loop, and I leave that alone. The parts that want to offer their properties still need to register such a provider under their own category. A test should check that the default provider still yields Location and Contact under CATEGORY_ID. It should also check that the new constructor yields one descriptor per given property, in order, all sharing the given category name and id.